In the member search screen, the list is cleared before a new search, refresh or "search" tap, but the view isn't told about it. Until the new page arrives it keeps showing stale rows that no longer exist in the backing data. That risks wrong taps or inconsistency crashes. The visible list should empty right away whenever the data is reset.

In SearchMyMemActivity there are three places that reset the result set: one path inside an else branch, a refresh path that sets pageNum to 1, and the tvRight click that reads searchCondition from edtTxt. Each one calls list.clear() and then fetches again with getOutList(). Nothing notifies the adapter between the clear and the asynchronous reload. The view still thinks the old items are there, so it shows stale rows. A scroll or tap in that window probably touches indices the list no longer has. I'll call adapter.notifyDataSetChanged() right after each clear, inside the existing list != null guard.

Notifying only when the fetch completes isn't enough, because the gap is during the request, and an empty or failed response would leave stale rows showing. The same clear-without-notify pattern exists in MyMemberActivity, OrderActivity, SearchActivity and MarketingActivity, so those get the same one-line fix.

A test should check that the adapter reports zero items right after each reset, before the network response arrives.